GoServerProvider and the other dependency providers in app.di are written against unclear single-letter names: the kodein parameter type, the b()/a() lookups, the type-key wrapper and the RxJava call adapter factory. They are hard to read, and they break whenever those names shift. I want each provider rewritten against the public Kodein, Retrofit and Room API, with behaviour kept the same: same bindings resolved, same base URL, same call adapters and converter, same returned service. That way the wiring can be read, reviewed and maintained.

Right now GoServerProvider takes a `v.c.a.o0.n_2<out Any>`. It fetches the Retrofit.Builder, the OkHttpClient and the Converter.Factory through `kodein.b().a(v.c.a.j0.a(SomeKey().a), null)` and casts each result with `as`. It sets the base URL, which must end in "/". It adds LiveDataCallAdapterFactory and a call adapter reached as `x.l0.a.g.a()`, which is probably the RxJava2 factory. Then it builds and creates GoServer. None of these names say what they are.

I'll change the receiver to Kodein's NoArgSimpleBindingKodein and resolve through `dkodein.Instance`. Each key's `superType` gets wrapped with Kodein's `TT` helper and cast to the matching TypeToken. I'll use `RxJava2CallAdapterFactory.create()` by name. This moves the unchecked cast from the resolved instance onto the TypeToken, so a mismatched binding still fails with ClassCastException on construction, as the GoRepositoryProvider comment describes. I won't add checks the current code doesn't have. The apply-then-build pattern on the fetched builder stays as it is.

The same rewrite has to go into every provider in app.di: FcmServer, repositories, view models, AnalyticManager and the Room DAO providers, where the builder and its fallback and build calls get their real names. The key classes (RetrofitBuilderKey, OkHttpClientKey, InterceptorRef and the others) still need a look to confirm they expose `superType`. A test should resolve GoServer from a configured container and check three things: the base URL, that both call adapter factories and the converter are registered, and that the OkHttpClient is the bound one.